The post-onboarding lifetime offer still runs on its own separate model for style, products, pricing and options. The paywall UI cannot render it like the other paywalls. The offer should become one of the paywall's loaded states. The shared screen can then show its discount percentage, struck-through regular price, discounted price and savings.

In this file, LoadedState has variants such as DuolingoPaywall. Each carries colors, flags and products and overrides withFlags, withProducts and withStyle through copy. The offer builder in app.offer still returns a LoadedOfferState from offerstate, built from OfferStyle, PriceItem and SubscriptionOptions. OfferState is already just an alias for paywall.PaywallState, so the offer is half merged. Its state type is the part that sits outside the hierarchy, which means ComposableHelper cannot branch on it. I'll add a LoadedOfferState subclass here, modelled on the existing variants. It gets the three shared fields plus backgroundVideoUrl, backgroundImageUrl, previews, discountPercentage and the three price texts. The three overrides copy the same way the others do. PreviewItem stays in offerstate and is imported from there.

I also have to move OfferStateBuilder and OfferDataLoader onto PaywallColors, ProductItem, ProductPrice and PaywallFlags. Lifetime products are one-time purchases, so loadSubscriptions needs a product type parameter that defaults to subs. Any exhaustive when over LoadedState probably needs a look for the new branch. A test should check that withFlags, withProducts and withStyle keep the offer-specific fields intact.